The course selling page gets its network calls through its own repository, and each call builds a Retrofit client directly. The course lesson calls it depends on are not available from the lessons service that the rest of the app uses. These are fetching a course's classes by status in pages, loading a lesson that belongs to a non-course entity, share links for recorded lessons and chapters, chapter video details, and offline lesson metadata. Expose these calls from the lessons service so the selling page can use the same path as everything else.

Right now LessonsService covers upcoming and past classes through its paged helpers, building view-more items and setting reminders through `service`. It has no way to ask for a course's classes of a given status ("live,upcoming" or "past") with a skip and limit. It also cannot fetch a lesson whose parent is not a course, or serve the selling-page lesson calls: recorded-lesson share URL, chapter share link, chapter video detail and offline lessons metadata. Those calls are being collected into a `VelviRaApiService` interface. BrireRixService and CourseRepo take the product-level and feedback/download calls, so the lesson-shaped ones belong here.

For the paged fetch I'll reuse `service.getLessonsByCourseId` and pass the instance's `isSkillCourse`, so skill courses keep their routing. The non-course lesson goes through `LessonApi.getCheckForNonCourseEntities`, created from `getRetrofit()` at call time. That matches how it is probably built elsewhere. The selling calls share one lazily created `VelviRaApiService`, so the proxy is built once per service and only if used. Some of these calls take a full URL that is passed through unchanged. I need to keep the argument order straight: the wrappers take (id, apiUrl) and (postBody, url), while the interface wants the URL first.

The selling page's repository then needs to delegate to these methods instead of building its own client. Callers of those methods still need a look. A test should check that `getLessons` forwards courseId, lessonType, skip, limit and the skill-course flag. It should also check that `getChapterShareLink` and `getOfflineLessonsMetaData` put the url argument into the `@Url` slot and not swap it with the id or body.